The code that emails or shares an exported report from the main screen builds its share intent through a helper class with opaque, single-letter members. Nobody can tell which field holds the intent, the recipient list, the attachments or the chooser title without tracing it, and the casts hide type mistakes. Sharing should behave exactly as it does now: an email-style share with the report attached, a subject, a short body text and a "share via" chooser. The code behind it should use the standard, readable share-building API and clearly named URI lookups, so it can be maintained safely.

Right now the report-sharing method gets a content URI through `FileProvider.d(this, file)`. It then constructs a `t3_2` with `(this, 1)` and pokes at its fields with casts. `m` is treated as the Intent and given type "message/rfc822" plus a subject and text. `o` is an ArrayList that gets one empty address. `n` holds the chooser title and `r` holds the stream list. `b()` produces the intent, and `l` is cast to Context to start the chooser. It works, but what each field means is unclear, and the raw `ArrayList` and casts let type errors through silently.

These members line up one-to-one with AndroidX's `ShareCompat.IntentBuilder`. `m` maps to `intent`, `o` to `toAddresses`, `n` to `chooserTitle`, `r` to `streams`, `l` to `context` and `b()` to `getIntent()`. So I want to use that class directly under its real names rather than rename the helper or wrap it. The obvious alternative would be the builder's public setters (`setType`, `addEmailTo`, `setStream`). I'd rather keep the field-level behaviour exactly as it is, because `addEmailTo("")` and `setStream` may not produce the same extras. The code depends on an empty "to" entry being added and on streams being reset to null when there is no URI. Likewise `FileProvider.d` becomes `getUriForFile`, in both the sharing method and the later method that picks "application/pdf" or "text/plain" from the file extension.

This needs other changes as well. Accessing `intent`, `toAddresses`, `streams`, `chooserTitle` and `context` directly only works if those members are reachable from this class, so I need to confirm how the builder is declared in this project. The two-argument `getUriForFile(this, file)` call also needs a look, because the standard AndroidX form takes an authority. The `t3_2` import goes away and `ShareCompat` gets imported. Any other callers of the old names elsewhere probably need the same treatment.

For edge cases, when `uri` is null the streams list must stay null so no EXTRA_STREAM is attached. When it is non-null, exactly one stream is added. The loop that grants read/write URI permissions to every resolved activity stays untouched. So does the final `Intent.createChooser` call on a freshly built intent, which now gets a typed title rather than a cast `CharSequence`.

A test should build the share for a sample file and check the intent. It should have type "message/rfc822", the report subject, the "report is attached" text, an empty-string recipient, and the file's URI as the stream. The chooser title should be the "share via" string. A second case with a null URI should confirm no stream extra is present.